The video album module is only reachable through the older VideoAlbumPlayer interface. It is not exposed through the newer IVideoAlbum plugin interface that other parts of the app are moving to, so callers that go through the new interface cannot open an album. The module should answer to both, and album opening must keep working.

PluginVideoAlbum extends AppModule<VideoAlbumPlayer> and implements only VideoAlbumPlayer. Its showVideoAlbum builds a VideoAlbumActivity.LaunchData and starts the activity through VideoAlbumActivity.launchActivity. The sibling PluginVideoAlbumBase is moving from VideoAlbumModule to IVideoAlbumBase, so I am bringing this module onto the matching IVideoAlbum interface too. I keep VideoAlbumPlayer as the AppModule type parameter and add IVideoAlbum as an extra interface. Swapping one for the other would break any caller that still resolves the module through VideoAlbumPlayer. I still need to look at what IVideoAlbum declares and confirm this class covers it, probably with the showVideoAlbum it already has. The activity's static entry point is becoming launch, so the call here has to follow. The LaunchData fields stay as they are.

The App.get().curAct!! dereference stays, along with its comment that it throws a NullPointerException when there is no current activity. A test should open an album through the IVideoAlbum path and through the VideoAlbumPlayer path, and check that the album id, module id, name and price type reach LaunchData.